When a child screen closes and passes back a value containing an apostrophe or a percent sign, such as "it's 100%", the parent page's close callback breaks or gets a garbled value. It should receive the text exactly. Opening a page in root should also start a plain new screen, since no result can come back from it.

Today `loadCloseCallback` pastes `returnValue` straight into a single-quoted JS string inside a `javascript:` URL. An apostrophe ends the string early. A `%` is a problem too, because the WebView percent-decodes `javascript:` URLs, so "100%" can be misread. I escape the value as a JS string literal. Backslashes go first so later escapes are not doubled, then the quote, `\n` and `\r`. I write `%` as `\x25`: that keeps the URL free of percent signs, yet the JS still yields a literal `%`. Percent-encoding the whole value would depend on how the WebView decodes the URL, while `\x25` does not. `String.valueOf` keeps a null value from throwing.

For `openWinInRoot`, the page starts a new task, so a result never comes back to the parent. It probably needs to use a plain start rather than a start for result, and I still need to check that code. The test should pin down two things. Closing with "it's 100%" must yield `closeCallBack('it\'s 100\x25')`. Opening in root must start `d.html` under ROOT with request code -1.